The track info callback opens and closes dialogs by bare numbers (2 and 3), and its constructor names the item parameter `i`. Readers cannot tell which dialog is meant without digging through the activity. The dialog references should be self-describing and the parameter name clear, with no change in behaviour.

Right now `onTrackInfo` calls `activity.removeDialog(3)` to close the progress dialog and stop the metadata task, and it calls `activity.showDialog(2)` to open the track info dialog. The comment has to explain what "dialog 3" and "dialog 2" are. The constructor takes `AudioItem i`, which is terse. I'll use named dialog ids on `Audio260619`: `DIALOG_GET_TRACK_INFO` for 3 and `DIALOG_TRACK_INFO` for 2. That keeps the id next to the activity's dialog handling instead of scattering literals. I'll also rename the parameter to `item`.

The values must stay 2 and 3, or `onCreateDialog` would build the wrong dialog. If those constants don't exist on the activity yet, they probably need adding there. The sibling classes that also use these ids need the same treatment: `Audio260619ShowInfoRunnable`, `Audio260619ErrorRunnable` and the `Audio260632` callbacks. The order of remove, reset, prepare and show stays the same. A test should confirm that a null `TrackInfo` still removes the progress dialog and shows the info dialog under the same ids.